Several audio screens, including this one, each build the same per-track context menu entries by hand: delete, cancel or download for a downloadable, non-live track; then pause, resume or play; stop for the current track; and restart for the current track or one with saved progress. Because every screen keeps its own copy, the copies can drift apart when one is fixed and the others are not. I want one shared definition of these entries that every screen uses, with menus that look and behave exactly as they do today.

Right now, in the track context menu, this screen decides entries from the track's CacheItem and from whether the track is current. It adds delete-download when the track is downloaded, cancel when the status is QUEUED or DOWNLOADING, and otherwise both download-and-play and download, but only for a downloadable, non-live item. Then it adds pause if the track is current and playing, resume if progress is above zero, or play. Stop comes only for the current track, and restart for the current track or one with progress. Audio142468, Audio142467, Audio142470 and Audio142392 repeat this same logic, some with literal group ids and some with named constants.

My plan is a static helper on AudioListAdapter, which all of these screens already depend on. It takes the menu, position, item, cache item, a current flag and a currently-playing flag. Each caller still computes current its own way, through isPlayingOurPlaylist, isServicePlayingPlaylist, isPlaylistActive or isPlayingThisPlaylist, and passes current && audioService.isPlaying(). Passing booleans keeps the helper free of the service and playlist types. Making each screen inherit the logic would not work, because their base classes differ.

The main risk is the group ids. The helper uses 11 to 19. Here the calls use DELETE_CACHED_ITEM_GROUP_ID, CANCEL_DOWNLOAD_GROUP_ID and the others, so I still need to confirm those constants equal the numbers that onContextItemSelected expects for each action. Audio142392's MENU_GROUP_* constants need the same check. A test should cover each combination of downloaded, queued, downloading and idle status, live and non-live items, and current or playing state with or without progress. It should assert the same group ids, item ids and strings in the same order as before.